The screen tests can only launch the main activity the way the launcher does, after onboarding. There is no way to start it by an incoming intent such as an app link. That leaves the app-link path to missing content, and the site address its error dialog opens, untested. Tests should be able to start the app from a given intent, with the launcher-style start still available.

Right now `startAfterOnboarding(language)` stores the content language through `ContentLanguageStore` over the graph's repository. It gives the shadow connectivity an internet capability, then calls `Robolectric.buildActivity(MainActivity.class).setup()`, so the activity always starts without a custom intent. A test that wants to simulate an app link opening the app cold has no hook for it. It could only deliver the intent afterwards through `onNewIntent`, which exercises a different path. I'll add an overload that takes an `android.content.Intent` and passes it to `buildActivity`. The one-argument version will delegate with null, which I expect Robolectric to treat as the default launch, so existing callers keep the same behaviour.

The new test in the push-notification tests will start with an ACTION_VIEW intent for an address without www, wait for the deeplink-not-found dialog, and click its site link. It should pin down exactly which address the started activity opens. The existing test gains the same click check through a shared helper.